SizedImageBinding2 holds five child views but gives callers no way to build one from an already-inflated layout. Every caller has to look up the sized image, picture, name, count and status views by hand and handle missing ones in its own way. I want a standard static bind(View) entry point, like a normal view binding, that fails clearly, naming the missing view ID, when the layout is wrong.

Right now SizedImageBinding2 implements ViewBinding and returns its root from getRoot(). Its only way in is the constructor, which takes the ConstraintLayout root plus a SizeImageLayout, a HelloImageView and three TextViews. Other binding classes in these packages are getting the same static bind at the same time, so this one should match them. I'll use the same labelled-block pattern: set id before each lookup, call ViewFinder.findChildViewById, and break out on the first null. After the block, resolve the name with getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " and that name. This is better than a separate null check per field with its own message, because every missing view is reported through one path. I'm leaving out inflate overloads here. This class has no layout resource wired up that I'm sure of, so that needs a look first.

Edge cases: the root is cast to ConstraintLayout without a check, so a different root type fails with a ClassCastException. A test should bind a complete layout and check that each field is the right child. It should also remove each ID in turn and check that the exception names that ID.